Log formatting for room objects is tied to the room manager and controller: every call site has to route through RoomManager.toLogString or RoomController.toLogString just to print a message, room info, user or seat. That couples logging to those singletons and makes call sites verbose. Each value should format itself for logs directly, while the log text stays readable.

In RoomRtmClient.sendMessage, the success callback, the fail callback and the null-channelClient branch each build their log line with RoomManager.toLogString(message). That is the only reason this method depends on RoomManager. The same pattern runs through the callback classes, RoomForegroundService, RtcEngineManager, RoomFragment and RoomMenuActions. The formatting really belongs with the value being formatted, so I'm moving to toLogString extension functions in the room package, called as message.toLogString(). Since AbsLiveMessage is a generic bound here, the extension has to resolve for T : AbsLiveMessage. I also need to fix the KDoc so it no longer points at RoomManager.

Some callers pass nullable values: currentRoomInfo in RoomFragment, speakers in RtcEngineManager, and currentUser in RoomMenuActions, which is checked for null only after it is logged. So the extensions must be declared on nullable receivers. Files outside the room package need an explicit import of room.toLogString. The control flow stays the same: success/fail invocation order and ErrorInfo(-1) in the null-client branch. Tests should pin that each call site still compiles and that output, including for nulls, matches the old helper.